WebViewUtils no longer compiles against the reorganised core UI library. It imports the dialog builder and listener types as top-level classes in com.norlato.core.ui. It also takes a fragment manager typed by an unclear one-letter class name. The file needs to build again and keep showing the WebView update dialog.

Today WebViewUtils imports AlertBuilder, DismissListener and NoOpClickListener directly from com.norlato.core.ui. showWebViewUpdateDialog takes its manager parameter as android.support.v4.app.n, a type whose name is unclear. Across the codebase the dialog API now lives inside AlertDialogFragment. Other call sites are moving to AlertDialogFragment.AlertBuilder and AlertDialogFragment.DismissListener, and TermsOfUseActivity passes getSupportFragmentManager() into dialogs. So these imports have to point at the nested types, and the parameter should be the real support FragmentManager.

I keep the nested-type imports instead of qualifying each use as AlertDialogFragment.AlertBuilder. That leaves the method body untouched: setTitleId and setMessageId already match the new builder. The public signature changes, so every caller of showWebViewUpdateDialog probably needs a look to confirm it passes a FragmentManager. A compile of the module is the main check. A small test should confirm that the update dialog still shows through the manager and that dismissing it calls the supplied DismissListener.